Callers can only get the current license through the getLicense() function, which is awkward from Kotlin. Expose it as a read-only, non-null `license` property that behaves exactly like getLicense(), including the same error before the SDK is initialized, without breaking existing callers.

Today the manager keeps the parsed license in a private nullable `license` var. Initialization sets it from LicenseJsonParser, and getLicense() wraps it in requireNotNull with a long "please initialize SDK" message. I want a public `val license: License` whose getter just delegates to getLicense(). That causes two name clashes. The private var already uses the name, so I rename it to `licenseValue` and update the assignment in initialize and the check in getLicense(). The property's JVM getter would also be `getLicense()`, which clashes with the existing function. I keep that function because existing code, probably including Java callers, uses it, and the comment in initialize refers to it. So I give the getter `@JvmName("requireLicense")`.

Any other place in this object that still reads the old `license` field as nullable needs a look. It should move to `licenseValue`, or the new property would throw where a null check was intended. Tests should check that reading `license` before initialize throws the same message as getLicense(), and that after initialize it returns the same instance.